When a processing run is interrupted, the engine swallows the interruption. It then goes on to commit the partial data if no fatal error was logged, and it reports success. Failures during commit or rollback are silently ignored too. An interrupted run should never commit. It should report failure and leave the thread's interrupt status intact. A failed commit or rollback should be logged and make the run return false.

Right now the InterruptedException from runtimeModel.run(rc) is caught and dropped. Nothing records it, so the following block only looks at runtimeModel.isFatalError() and commitData. A run cut off halfway, with no fatal error logged, therefore gets committed. The final result comes only from problemIndicationLogger.isFatalOccured(), so the caller sees success. The interrupt status is also lost, so anything up the stack that checks it won't notice. Separately, the catch of Throwable around commit/rollback drops every failure, and a commit that blew up still counts as a successful task.

I'll track the interruption in a local boolean that is set in the catch. It forces rollback and makes the method log "TASK COMPLETED WITH ERRORS." and return false. I could re-interrupt right away in the catch, but then rollback would run with the flag set, and it might do blocking work that fails straight away. So I restore the flag in a finally after commit/rollback. That also covers the case where rollback itself throws. The Throwable handler will warn and return false. Tests should check four things. An interrupted run rolls back even when commitData is true and no fatal error occurred. It returns false. The thread is still interrupted afterwards. A throwing commit gives false.